The image selector's configuration builder and entry point use single-letter method names (D, E, F, G, x, y, v, A, z, r) and a class called a_2 with a method c. Call sites read as noise, and it is easy to set the wrong option. Rename them so each call says what it configures. Also replace the hard-coded request code in the choose-image handler with a shared named value.

Right now ImageConfig.Builder sets toolbarColor, statusBarColor, titleColor, submitColor, maxCount, selected, cameraDir, showCamera and requestCode through methods named D, E, F, G, x, y, v, A and z, and r returns the config. The selector is opened through a_2.c, which stores the config in a static `current` field and starts ImageSelectorActivity. ChooseImageHandler chains all of these and passes a local literal 1003 as the request code. Nobody can read that chain without opening the builder. I'll give each builder method the name of the field it sets, use build() for the finisher, rename a_2 to ImageSelector and c to open, and keep the bodies as they are.

The catch is callers. ImageSelectorActivity reads a_2.current, so it has to change to ImageSelector.current. ChooseImageHandler has to move to the new names. Other callers of the old names probably exist and need a search. For the request code I'll use BridgeRegistry.REQUEST_CHOOSE_IMAGE. I still need to check that it equals the value the result handler matches on, because a mismatch would drop the picked images silently. A test should open the selector and check that the result comes back under that code with its select_result extra.